The MLS coordinator no longer lines up with the types it calls. The vault mutation record, the crypto session's welcome and handshake calls, the remote inbox query and the pending device bundle now use clearer parameter names. The coordinator still passes its named arguments under the old names, so the crypto module will not build. I want the coordinator to call all of these APIs by their current names, with no change in behaviour. The activation manager and the vault tests depend on this module, so it has to compile before either can run.

Right now the coordinator builds every `MlsVaultMutation` with named arguments `sourceRevision`, `cryptoState` and `coordinatorState`. It builds `PendingDeviceBundle` with `leaseId`. It calls `remote.inbox` with `recipientDeviceId`, and it passes `senderIdentity` to `crypto.processWelcome` and `crypto.processHandshake`. The session interface now declares `expectedSender` on both processing calls. The other types have been renamed in the same spirit, so each of these call sites names a parameter that no longer exists.

The new names also say more about what each value does. The revision passed to the vault is the one the commit is checked against. The vault test makes this concrete: it expects "mls_vault_revision_conflict" when a commit is made against a stale revision, so `expectedRevision` is the accurate name. The two state byte arrays are the replacement contents, so `newCryptoState` and `newCoordinatorState` fit. The sender identity handed to the crypto session is what the message must prove it came from, which is why it is `expectedSender` and not just the identity of the sender. The bundle field holds a key package identifier of the form "kp-" plus the next revision, so `keyPackageId` describes it better than a lease.

I could switch these call sites to positional arguments to avoid depending on names at all. I won't. The vault mutation has two adjacent `ByteArray` state fields, and positional calls would let the crypto state and the coordinator state be swapped without any compile error. Named arguments are the reason those call sites are readable, so I am keeping them and only renaming.

Every `MlsVaultMutation` construction needs the same three renames. These are the device bundle step, the inbound control-message commit, `persistStateOnly`, the outbound room commit and the vault initialisation path. `operationId` and `outbound` keep their names. The inbox call keeps `roomId`, `afterSequence` and the limit of 100, and only the device argument is renamed. Both branches of the `when` over `MlsControlMessageKind` need `expectedSender`. That covers `WELCOME` and the combined `PROPOSAL`/`COMMIT` branch. None of the values change. The bundle id is still derived from `snapshot.revision + 1`, and the same `require` checks remain in front of each commit. I should still grep the rest of the module for other callers of these types using the old names, such as any fakes of `MlsCryptoSession` or the remote client in tests. The serialized `CoordinatorState` also embeds `PendingDeviceBundle`, so I need to look at whether any state already persisted as JSON under the old field name has to be readable. It probably does not at this stage, but it is worth a check.

One edge case is argument order. The vault test constructs `MlsVaultMutation` positionally as revision, operation id, crypto state, coordinator state, outbound. So the renamed fields must keep that order, or the test would silently put the two state arrays in each other's place.

For tests, compiling the module is the first gate. Beyond that, the existing coordinator flows should pin down that behaviour is unchanged. A commit against a stale revision should still be rejected, the pending bundle should still carry the "kp-" identifier after key package generation, and welcome and handshake processing should still receive the sender identity from the message. A test that decodes the stored coordinator state after the device bundle step would confirm that the bundle round-trips under its renamed field.